HomeViewModel no longer compiles against the shared libraries. The LiveData subscription helper has moved to a shared common package, and EntryList now takes a type parameter. The home screen's view model needs to build again against the current APIs, with its navigation state typed to navigation entries.

HomeViewModel imports subscribeToLiveData from livedata, while other view models in the project now import it from app.common. The Content state class holds a raw EntryList as its navigation. The indexOfRequest extension is declared on a raw EntryList. EntryList has become generic, so both of those spots have to name the element type. NavigationEntry is the natural choice. The request matching in indexOfRequest works on navigation entries and their targets, and EntryRequest carries an entry with a target, a label and groups.

The other option is a star projection. That would lose the element type that indexOfRequest relies on for its comparisons, so I am using EntryList<NavigationEntry>. I also still need to check the call sites of subscribeToLiveData in this file. The HomeActivityViewModel usage is now an extension call with immediatelyRun, so if this file calls it the old way, those calls probably need the same change. The code that constructs Content also needs a look, to confirm it passes a typed list. A test should pin down that indexOfRequest still returns the matching index for each request kind and returns -1 when nothing matches.